After a user confirms a company invitation from the contacts tab, the enterprise structure screen misbehaves. Top-level departments such as 内科 show up more than once. Opening a department repeats sub-departments such as 呼吸内科. The 企业通讯录 entry does not reliably list the company's staff. Each department should appear exactly once at every level, and the company directory should show the staff, for example 李华 and 王芳. Duplicated entries make the directory confusing and hard to trust.

The contacts test for joining a company currently stops once the server records compInviteType as "2". Nothing checks what the user sees next. The department list is probably loaded more than once, for example by an initial load plus a refresh or a repeated callback, and the adapter appends instead of replacing. That would explain 内科 appearing twice and the same thing at the 呼吸内科 sub-level. The fix belongs in whatever fills EnterpriseStructureAct's list. It should replace the adapter's data on each load rather than accumulate, or ignore stale or duplicate responses. I still need to look at how the activity fetches and how drilling into a department pushes new data. The corporate_contacts entry also opens EnterpriseStructureAct, so the same list handling has to show staff names when it is entered that way.

I'll extend confirmsJoiningTheCompany past the server check. It clicks enterprise_architecture, waits for 护理部 to appear, then waits a while longer so any second load has time to land. It asserts that indexOf and lastIndexOf of "内科" in the list text match. It then clicks the first row after the header views to drill in and repeats the uniqueness check for 呼吸内科. Last, it opens corporate_contacts and expects 李华 and 王芳. The existing finally block that resets compInviteType to "1" stays as it is.